The country-code picker screen no longer builds against the rest of the app. It still calls things by names the project has moved away from: the API call that fetches the country list, the loading dialog's package, several view ids in its layout binding, methods on the letter side bar, and the adapter's item-click hook. Its reactive chain also uses short, unclear method names. The screen should compile again and work as before. It should load the codes, show them grouped with a letter index, and return the chosen idd_code and iso_code to the caller.

Today `loadCountryCodes` shows a `LoadingDialog` and calls `getCountryCodeList()`. It then chains `.J(a.a())`, `.B(b_2.d())` and `.c(...)` with a `BaseObserver<List<CountryCodeBean>?>`. From the imports, those calls are probably the io scheduler, the main-thread scheduler and subscribe, but the names are unclear. On success the observer dismisses the dialog, builds the index letters and titles, and hands them to `sideIndexBar` and the `FloatingItemDecoration`. `init` wires `navBar.backImage` to finish, sets up `sideIndexBar` with `titleText` as its overlay, sizes the group headers with `LoginUtils.dp2px(30)`, and sets an item click through `pickerAdapter.f0`. Most of these names no longer line up with the project, so the file doesn't compile.

I'll write the chain the way the coupon and history-message screens now write it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the RxJava3 imports. I could keep the unclear calls and bridge them somehow, but that keeps code no one can read, and these sibling activities already use the readable form. The service method becomes `getCountryCodes()`, and `LoadingDialog` comes from `app.ui.span.dialog`, the same package the other screens import. I'll also drop the nullable element type from the observer's type argument, as `ArticleDetailActivity` does with `BaseObserver<MenuBean>`. The `onSuccess` override has to change with it to `BaseBean<List<CountryCodeBean>>?`, or it won't match the superclass signature.

The binding and widget names follow the layout and the side bar class as they are now. `sideIndexBar` becomes `sideBar`, `navBar.backImage` becomes `navLayout.imageLeft`, and `titleText` becomes `tvSelected`. `setOverlayTextView` becomes `setOverlayView`, and `setOnIndexChangedListener` becomes `setOnLetterSelectedListener`, still taking the letter and position. The adapter hook becomes `setOnItemClickListener`. For the header height I'll use `ScreenUtil.dpToPx(30f)`. `ScreenUtil` is already imported for the navigation bar height, so the `LoginUtils` import can go. The argument is a float now, which I should confirm against the helper's signature.

The behaviour has to stay the same in the edge cases. With null data the dialog is already dismissed and the list just stays empty. `onError` still routes through `onApiError(0, "")`, so the dialog goes away on failure too. When a letter is picked, the code scans `indexTitles` for the first matching entry, falling back to position 0, and scrolls there with `scrollToPositionWithOffset`. The click position still maps straight onto `countryCodes`, because the decoration draws the headers rather than inserting rows. After the groups are set, the decoration still has to recompute the headers it already drew. I'm not touching that part, and it stays where it is in the success path. Other files that used the old names, like the coupon, history and article screens, move over at the same time. Any other caller of `getCountryCodeList` or the old binding ids still needs a look.

A test should pin down a few things. Opening the screen shows the loading dialog and dismisses it on success, on an API error and on a thrown error. A successful response fills the list and gives the side bar its letters. Picking a letter scrolls to the first code in that group. Tapping a row finishes with a result that carries that row's idd_code and iso_code. The back image closes the screen.